ChooseGameView carries its own copy of the asset-to-Bitmap loading code (open the asset, decode it, close the stream, log on failure). Other views probably need the same logic. It should come from one shared place so fixes and behaviour stay consistent across screens.

Right now getImageFromAssetsFile in ChooseGameView gets the AssetManager from its resources and opens the named asset. It decodes the stream with BitmapFactory.decodeStream, then closes it. On an IOException it prints the stack trace and returns null. That is generic logic sitting in a view class, and it pulls AssetManager, BitmapFactory, IOException and InputStream into this file's imports. I am moving it into a static helper in a utils package. The helper takes the file name plus an AssetManager rather than a Context, so it stays independent of any particular view. The view's private method is kept as a thin wrapper, and its callers in the class do not change.

The helper has to keep the current contract: return null when the asset cannot be opened, and not throw. Callers probably rely on that. The stream is still closed only on the success path, unless the helper adds try-with-resources; that is worth adding only if it changes nothing else. Once the method delegates, the now-unused imports can go. I still need to check other views for duplicated copies that could use the helper. A test should check that an existing asset decodes to a non-null Bitmap and that a missing file name returns null.